The default effect provider still expects the old effect resource store type, while the rest of the editor now supplies an EditorEffects instance. It also doesn't expose that store under the name the effect list reads. As a result, the default effect list can't be built from the injected effects. It should accept EditorEffects and work the same way the transitions holder already does.

Right now DefaultEffectProvider takes and stores an EffectResourceStore as resourceStore. It builds lazyDefault with LazyThreadSafetyMode.NONE through a TaskDispatcher (case 4) that receives `this`. EffectsHolder is moving to a pattern where the list code reads a holder's effects through a config field, and probably the effect list case expects the same here. So I'll change the field and constructor parameter to EditorEffects and add config as an alias to the same instance. I'm keeping resourceStore rather than renaming it, because existing readers of that field probably still need it.

config must be assigned before lazyDefault is created, since the dispatcher is handed `this`. The lazy is unsynchronised, so single-thread access still applies. Every place that constructs DefaultEffectProvider, most likely the DI definitions, needs a look to confirm it passes EditorEffects. A test should check that config and resourceStore are the same object and that forcing lazyDefault yields the list built from it.